The approval-list paging service for newly added agreements only answers at its AGREEMENT_GROUP_DEV/2.1.0 path. Callers still on the AGR_GROUP_TEST/2.0.0 group get no endpoint. It should answer under both group/version paths, so old and new clients can reach it during the migration.

Right now AgrQryAgreementAddApprovalByPageAbilityServiceImpl is a @RestController with a single @RequestMapping. That mapping is "AGREEMENT_GROUP_DEV/2.1.0/com.zenronix.agreement.ability.api.AgrQryAgreementAddApprovalByPageAbilityService". A request built from the AGR_GROUP_TEST/2.0.0 convention uses the older package path without the ".api" segment, so it matches nothing. The sibling ability services are being made dual-mapped the same way. That includes the ones that only carried the TEST path before, such as AgrCreateAgreementSkuAbilityService. It also includes DEV-only ones like AgrQryAgreementSkuDetailsAbilityService.

Spring's @RequestMapping already takes an array of paths. The smallest fix is to keep the existing DEV path and add the TEST path beside it, using the same naming pattern the other classes use. I don't want a second controller class or a forwarding handler here, because that would duplicate the bean for no gain. The method-level mappings stay as they are, so both prefixes reach the same handler. A test should confirm that both prefixed URLs resolve to this handler. It should also check that the new path doesn't collide with another controller's mapping.